Classes annotated with @Parcel whose properties are collections or maps do not reliably get working generated reader code. Every supported property kind should round-trip through a Parcel, including lists, sets, maps, nested collections and null values, so users can parcel such classes without surprises.

The reader here declares a size variable from readInt and a loop index, and both get their type from generationUtil.ref(int.class).unboxify(). Unboxifying only makes sense on a boxed class. Passing the primitive int.class to a ref helper that returns a class reference probably yields a reference whose unboxify does not give the primitive int, so the declared types of size and i in the generated code are likely wrong or the build fails. The simplest fix is to reference Integer.class and unboxify that, which gives the primitive int. I could ask the code model for its int primitive directly instead, but staying with generationUtil.ref keeps the calls consistent with the rest of the generator.

MapReadWriteGenerator has the same two declarations, so it needs the identical fix. A test should round-trip a class with every kind of property: boxed values, an enum, List, ArrayList, Set, HashSet, Map and HashMap, nested collections, a nested @Parcel type and a Serializable. It should include null elements and null values, and also check that properties left null stay null, which exercises the size of -1.